Encoding an UpsertConversationSettingExtInfoResponseBody whose status or setting_info is null should work, with the unset field left out of the output. The same holds for the other generated message classes in this protocol. Callers need to build and send partially filled messages without the encoder failing on absent optional fields.

Right now the adapter's encodedSize and encode pass value.status and value.setting_info straight to ProtoAdapter.INT32 and ConversationSettingInfo.ADAPTER, tag 1 and tag 2, with no check. Whether those adapters tolerate a null is something I still need to confirm. If they don't, a message with either field unset will fail during size calculation or during writing. Both fields can be null, so unset fields need to be handled properly.

My fix is to guard each field at the call site. For size, a null field adds 0. For encoding, a null field means the encodeWithTag call is skipped. The alternative is to make the adapters themselves accept null, but that would change shared behaviour everywhere. Keeping the guards per field matches the generated style. The two methods have to agree exactly, otherwise the declared length won't match the bytes written. Unknown fields are still written in both cases. The other response and request bodies that follow this pattern need the same treatment. A test should encode this message with each field null in turn, then both null, and check that it round-trips and that encodedSize equals the number of bytes produced.